Tile requests fail when no tile versions have been stored yet, for example on first launch or after the stored map is cleared. The tile provider should treat a missing version store as empty: fetch the tile, then save its version so later requests can compare against it.

`QuadKeyTileProvider` reads the stored version with `getMap(String::class.java, "QUAD_KEY", String::class.java).get(quadKey.toString())`. After fetching, it calls `getMap` again through `addQuadKeyUseCase`, calls `put` on that result and writes the whole map back. Nothing handles `getMap` returning null when nothing is stored yet. The provider also reaches `localStorageService` through `quadKeyRepository`, which the repository type probably does not expose.

For the read, I'll use a null-safe lookup, so a missing map gives a null version. The existing refetch condition already covers a null version. For the write, I'll cast the result to a nullable `HashMap<String, String>` and fall back to a fresh `HashMap`, because `put` needs a mutable map. The first stored etag then lands in a new map. That cast probably fails if the storage ever returns another map type, so it needs a look.

To reach the storage, I'll add a private extension in this file that casts `QuadKeyRepository` to `QuadKeyRepositoryImpl` and returns its `storage`. The alternative is widening the repository interface, which would spread the change into other layers. The catch is that any other `QuadKeyRepository` implementation would fail that cast.

A test should cover two cases. With empty storage, the first request refetches and saves the version under the quad key. A second request with a matching version must not refetch.